When the app starts an activity that belongs to another app, such as a viewer, dialer or share target, the Robolectric test Device silently drops the intent. Tests cannot check what the app asked other apps to do. Those intents should be kept and readable from tests.

Today, when Device launches an intent, it looks up the target activity class. If that throws ClassNotFoundException, the code treats it as another app's activity and simply returns. Nothing is recorded, so a test has no way to assert that the app handed something off, like a URI to open or a file to share. The cause is that early return.

I'll keep an ordered list of these intents on the Device and add each one in that catch branch before returning. A public accessor hands the list out so tests can inspect it. The rest of the launch path stays as it is. Only intents that resolve to no class in the app are collected, and the app's own activities still go onto the stack. I won't fake a result or push a placeholder activity, because other apps aren't part of this run. A test should start the app, trigger a hand-off, and check that the recorded intent has the expected action and data.